The presenters import RxLife and RxJava's Consumer under unreadable aliases, such as ilIli1iilIiIIll1_2 and IiilIIIili_2. This makes every request chain in UserInfoPresenter, and in the sibling presenters, hard to read and review. The aim is for these call sites to use the plain RxLife and Consumer names. Runtime behavior must not change: the user-info request, the lifecycle binding, and the success and error callbacks stay as they are.

Today UserInfoPresenter.onLoaded fetches "admin/user/open/getUserInfo" as WiUserInfo and binds it to view.lifecycleOwner through an aliased RxLife. It subscribes with two aliased Consumer lambdas. The first sets UserInfo.userID and then calls view.onUserInfo. The second passes the throwable's message to view.onUserError. The aliases carry no meaning, so I want the imports to use the real simple names and the call sites to refer to RxLife and Consumer directly.

This is a pure rename. The method named IIiIlIl11lI on RxLife stays as it is, since it is a member of that type and not part of the import alias. The same aliases appear in LoginPresenter, MemberPayPresenter, WidgetDeletePresenter, ComponentListPresenter and BannerCategoryPresenter, so I change those the same way. Some of them already import Consumer plainly and need only the RxLife import changed. I should also check that no file ends up importing the same simple name twice.

A test should pin down that nothing changes in behavior. On success, the id is stored before onUserInfo runs. A null id still throws at the !! so onUserInfo is not reached. On error, only the message is passed on.